The widget builder in the Gui class has two confusingly named pieces. The method that builds a JToggleButton widget has a vague numbered name, although its own doc comment calls it a push button. The manifest lookup helper calls its parameter `attributes`, which reads like a collection when it is really a single attribute name. Both names should say what they mean, so the code is easier to read and maintain. Behaviour must not change.

When the widget dispatcher sees the type "JToggleButton", it calls addToggleButton2. That method's Javadoc says it "Creates and adds a JLabel (push button)". The trailing "2" gives no hint of the difference, and a reader could mistake it for a second toggle-button variant. I'll rename it addPushButton to match its doc comment and what it builds. The method is private, so the only caller to update is the dispatch branch in the same file. Both sites change together, so the JToggleButton type string still routes to the same code. I'm not renaming the type string or adding a proper toggle class, because that would change behaviour and the config format.

In ManifestGetAttribute, the parameter `attributes` sits right next to a local `attrs` of type Attributes. Inside the loop, `attrName.toString().contentEquals(attributes)` reads as if it compares against a collection. Renaming the parameter to attributeName removes that confusion. The @param tag and the comparison need the same new name. The method name itself keeps its unusual capitalised form; changing that is outside this scope.

This is a pure rename, so compiling is the main check. A test could still confirm that a JToggleButton widget produces the same component as before. It could also confirm that ManifestGetAttribute returns the value of a matching manifest entry and returns "" when no class path entry ends with the given jar name.